In the insurance price screen, the rule that any edit to the amount throws away the previous quote (so submit is refused until a new one arrives) is written twice. That invites drift. The rule should hold in one place, with no change in behaviour.

Right now, onTextChanged in InsurancePriceActivity resets the quote in two places. When the text is empty, it sets backPrice to null, clears textLabel3 and returns. Otherwise it does the same two steps again before parsing. The outcome is correct, but the reset exists twice. If someone edits one copy, an emptied field could keep a stale quote and let submit go through. I want the reset to run first, unconditionally, with the empty check coming after it and only deciding whether to go on to parse and request a price. That is just reordering, so behaviour stays the same.

InsuranceInputDialog has the same split across an if/else, so I am folding that one the same way. There I have to put the reset before the int local named insurancePrice is declared, because that local shadows the String field. The comment should say which one is meant. A test should check that typing, editing and clearing each leave the quote empty and block submit until a fresh quote comes back.